The requisition-order screens use opaque local names: `b` in the select-all checkbox listener, `all` for the selected-items total, and `wz` for the product list. Rename these so they say what they hold. Readers should follow the code without guessing, and behaviour must stay exactly as it is.

In `YaohuoSelectedActivitySZQ`, the `cbAll` checked-change listener takes a parameter named `b` and copies it onto every item's `isSelected`. `calculateCount` sums `totalCount * cgdj` over the selected items into a variable named `all`, formats it with `toDecimal` and writes it to `tvCount` with a "¥" prefix. `all` reads like a flag or "every item" when it is really a price total. `b` hides that it is the checked state. I'll rename them to `isChecked` and `total`. The lambda parameter name has no effect on the listener's contract, so nothing else needs to change. I'm leaving `total` as a `var` to keep the edit a pure rename.

In `YaohuoCreateActivitySZQ` the same cleanup applies. `wz` holds the `YaohuoCommitParamsSZQ.Product` entries built from the selected items, so it becomes `products`. Its use as the final constructor argument has to change with it. No logic changes. A test only needs to confirm that the select-all toggle still selects and deselects every item, that the displayed total still covers only selected items, and that the commit payload still carries the same products.